Pages opened from a home web tile in the generic web browser page cannot use the hall's charge bridge. A charge page that calls window.charge to open a payment address, or to close itself, gets nothing. So the page never gets the user's business account and stays stuck on screen. The same pages work when the hall hosts them. Web tiles should get the same behaviour: the address opens with the account attached, and "close" returns to the main page.

WebBrowserPage turns on JavaScript and registers one bridge, a ShareJsInterface under "share". Nothing is registered under "charge". The charge calls (xfzf to open an address with the business account, callbackAppEhtc to close) live in ChargeJsInterface in the hall package. That bridge is only reachable from the hall's own pages. A charge page loaded from a home tile therefore calls an object that does not exist. I will register a ChargeJsInterface built on this page under "charge", next to the share bridge. I prefer that to a separate charge-only browser page or a copy of the logic. One bridge keeps the URL format and the close behaviour the same in both places. It also means no tile config has to pick a different page. The class comment should also say the page now takes charge calls.

ChargeJsInterface only gets the page, so it probably reaches the WebView and finish through it. I need to confirm it works when the host is WebBrowserPage and not a hall page. The business account must be read when xfzf is called, not when the page is built. A user may log in or switch accounts after the page opens.

In HomeJobTest I will click the first grid tile and expect a WebBrowserPage on top. That assumes the test config makes that tile a web tile, which I still need to check. Then the test sets the business account to 880001 and calls xfzf through the WebView's "charge" interface. The WebView's last loaded URL must be exactly http://pay.broker.example/charge/&appId=402&custNo=880001. Finally it calls callbackAppEhtc and checks that MainPage is on top again.